The live room's message view model crashes on incomplete data. When a gift message (subType 5) arrives and the stored list holds an earlier gift item that has no sender, the room goes down. It also goes down when a matched gift item has no recipient, and when a user enters without a fans level. Separately, a chat input that is empty after trimming still gets posted as a blank message. I want these cases handled quietly. Malformed items should be skipped or given sensible defaults, and empty text should not be sent. A single bad payload should never take down the live room.

Today the gift-merge loop in LiveMsgViewModel walks the stored messages. For every stored item with subType 5 it calls Intrinsics.checkNotNull on that item's fromUser before it even compares giftSession. So a stored gift without a sender throws, even when its session has nothing to do with the incoming message. Inside the matching branch, msgItem.toUser is also checked for null before its nick goes into the format args. addCherishJoinMsg does the same with treasure_group_fans_level, and that value is already null whenever enterUser is null. All of these turn missing server fields into crashes.

I don't want to tighten validation upstream. I'd rather make each site tolerant. A stored gift item with no fromUser can't take part in a merge, because the merge needs its uid, so I skip it with continue and move on to the next item. For the recipient name, an empty string in args[1] keeps the formatted text intact and avoids throwing. I use the same fallback when toUser exists but its nick is null. In addCherishJoinMsg a null fans level means there is nothing to show, so I return early. The later check for a level above 0 then stays as it is. The send path already trims into sendText, and I'll return there when the trimmed text is empty, before a LiveMsgItem is built and passed to addMsg. Whatever happens earlier in that method, for example clearing the input, probably still runs, and that is worth confirming.

Tests should cover several cases. First, a stored subType 5 item with a null fromUser sits ahead of a matching item, and the later item still merges with no exception. Second, a merge where toUser is null gives content with an empty recipient. Third, a null enterUser or a null fans level adds no join message. Fourth, whitespace-only input adds nothing to the list.